The SVGA player view's method that sends its end event is named `emitFailure`, and the SVGA completion callback is named `FocusCallback`. Both names hide that one event covers both normal playback completion and every load or decode failure. Names should say what actually happens.

Today every path that finishes an SVGA playback calls `SvgaPlayerView.emitFailure()`: the SVGA `onFinished` callback, the missing shared parser, failed file, cached and remote decodes, and the scheduled check in `ScheduledCheckRunnable.run`. That check only emits while the captured generation still matches `view.generation` and the view is not `detached`. So "failure" is misleading, because the usual caller is normal completion. `FocusCallback` has nothing to do with focus. I am renaming the method to `emitAnimationEnd` and the callback to `AnimationEndCallback`. Splitting the event into separate success and failure events is a different change.

Behaviour must stay exactly the same, including the generation and detached guards. The three identical switch branches in `run` could be merged, but I am keeping this change to renaming and fixing comments. I still need to search the whole project for remaining `emitFailure` and `FocusCallback` references. A test should check that finishing playback, and a failed decode, each send exactly one end event. A check from a stale generation or on a detached view should send nothing.